Density conversions are split between two helpers: some screens and dialogs, including the centred list dialog, call the `DensityUtil2` variant instead of the main `DensityUtil`. The dp-to-px and screen-size code should go through one helper so there is a single place to maintain and behaviour stays consistent.

In CenterActionSheetDialog, each list item's left padding comes from `DensityUtil2.dp2px` with 16dp against the application context. The video detail screen and both user-info screens also use `DensityUtil2`, for `dp2px`, `getScreenWidth` and `getScreenHeight`. I want every caller on `DensityUtil`. For that to be a pure rename, `DensityUtil` probably needs the same static methods and signatures, including the float overload the callers pass. It may also need `getScreenHeight`; I still need to check this, and confirm it rounds the same way, so padding and toolbar heights don't shift by a pixel.

In this dialog the change is just the import plus the one `setPadding` call. Everything else stays as it is: text size, gravity, background and the grey colour fallback. I'll search the rest of the project for leftover `DensityUtil2` references before deciding whether the class can go. A test should check that `dp2px(context, 16)` from both helpers matches at a few densities, for example 3.0 giving 48px.